GetMostActualEvent picks the soonest order from upcoming events only, so it can miss orders the user is permitted to see that the upcoming list leaves out. It should choose the most actual event from the allowed events, so the app shows the correct order.

Right now GetMostActualEvent calls GetUpcomingEvents, reads its data, and takes the order with the smallest event.startDateUTC via minByOrNull. It then wraps that in a Response, which holds null when there are no orders. The source is wrong. The event we want is the earliest among the orders the user is allowed to access, and the upcoming set is a different filter. So I'm swapping the constructor dependency to GetAllowedEvents and calling it with its own Request. I'm keeping the same minByOrNull selection and the same Result wrapping, so an empty list still produces a null order.

GetAllowedEvents' data seems to be nullable, so I'm adding !!. That means a null result will now throw instead of flowing through. I should check whether GetAllowedEvents can actually return null data, for example on a failure path, and handle that if it can.

Anywhere GetMostActualEvent is built, probably a DI module or factory, has to pass GetAllowedEvents now. A test should check that the earliest allowed order is returned, that an empty allowed list gives null, and what happens when data is null.